The phrasebook phrase adapter does not build against the libraries and collaborators the project actually uses. It extends and overrides members with unclear short names instead of the real RecyclerView adapter API. Its timer chain uses unclear RxJava names. It depends on a text-speaking type and repository methods that the rest of the app no longer offers. The adapter should compile and behave as before: list phrases, expand one row at a time after a short delay, speak the English text, toggle favorites, and report list changes precisely. Sibling adapters are being brought in line the same way.

Today the adapter declares itself as a subclass of `RecyclerView.g_2` and overrides methods named `t`, `r`, `e` and `g`. Its holder extends `RecyclerView.d0`. It notifies changes through `j`, `m`, `n` and `o`. The expand animation is driven by `n.n(200, TimeUnit.MILLISECONDS).f(a.a()).i(...)` from packages `e.b` and `e.b.r.c`. These names are unclear, and they are not the public RecyclerView or RxJava API that the rest of the code expects. Read by role, though, the intent is plain. `t` inflates `item_phrase_content`, so it is `onCreateViewHolder`. `r` binds a phrase, so it is `onBindViewHolder`. `e` returns the list size, so it is `getItemCount`. `g` returns the position, so it is `getItemViewType`. In the update logic, `n` is used for growth, `o` for shrinkage and `m` for the shared prefix, which makes them the inserted, removed and changed range notifications. `j` is the full refresh.

The cause is simply that the file references members the project cannot resolve. The fix is to spell everything with the real API. The base becomes `RecyclerView.Adapter<PhraseViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The notifications become `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyDataSetChanged`. The delay becomes `Single.timer(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the same 200 ms delay and main-thread delivery, so the visibility flip still runs on the UI thread. I could also swap the timer for a `View.postDelayed`. The sibling `PhraseAdapter` and `ConversationAdapter` are moving to the same `io.reactivex` types, though, so staying with Rx keeps the adapters consistent.

The collaborators also change. The speaking dependency is now `CuduMediaPlayer`, both in the field and in the constructor parameter. The tap handler calls its `speakText` with `getTextEn()`, and the null guard stays, so a missing player still means a tap does nothing. For favorites, the repository method I call becomes `checkExists`. It takes the phrase id, the toggled flag and a `Callback<Boolean>`, matching the argument list the old call used. I still need to confirm in `ConversationRepository` that `checkExists` really accepts and persists that flag, and is not merely a lookup. The surrounding comment describes a save.

The edge cases are mostly in the update method, and I am not changing its branching. When the old list is empty, it adopts the new items and reports an insertion only if there are any. When sizes are equal and non-zero, it reports a single changed range. When the list shrinks to zero, it reports only a removal. Otherwise it reports the shared prefix as changed and then the tail as removed or inserted. That matches the comment's 5→3 and 3→5 examples of (0,3) then (3,2). `replacePhrases` still reports removal of the old count and then a full refresh only when new items exist. In `onExpandClicked`, visibility is read from `getShouldBeExpanded()` before the flag is flipped, and that order has to survive the rewrite.

Other files move in step. `PhrasebookCategoryAdapter` gets the same API renames, plus `getAdapterPosition()` in its click handler and `createIntent` on the target activities. `PhraseAdapter` switches from `DataManager` to `ConversationRepository`, and its default language becomes "fr". `ConversationAdapter` now uses `RxAppCompatActivity`. Callers that build this adapter must now pass a `CuduMediaPlayer`, so those construction sites probably need updating.

A test should pin down the notification sequence for each size transition: empty to some, some to empty, equal sizes, shrink and grow. It should check that `getItemCount` tracks the list, and that `getItemViewType` returns the position. It should confirm that tapping the speak icon calls `speakText` with the English text, and is a no-op when the player is null. It should verify that the favorite toggle passes the phrase id and the new flag to the repository. It should also check that, after the delay, expanding a row collapses the previously expanded one.